The object lifecycle state classes decide transitions by switching on bare numeric action codes (0 through 19). A reader cannot tell that 11 means evict or 16 means a transactional field write without a lookup table, and a mistyped number would go unnoticed because it is still a valid case. Every state's transition switch should use the meaningful action names already associated with the state transitions, so the tables can be read, reviewed and checked against the lifecycle specification directly, while behaviour stays exactly the same.

In this state's stateTransition(byte action), a group of codes leaves the state unchanged. Of the rest, 1 goes to PERSISTENT_DELETED, 2, 14 and 18 go to PERSISTENT_CLEAN, 4 to TRANSIENT, 11 to HOLLOW, 16 to PERSISTENT_DIRTY and 19 to DETACHED. Unknown codes fall through to the default. The logic is fine. The problem is that the labels are opaque, and the same numbers repeat across the persistent-new, persistent-dirty, transient, transient-clean and transient-dirty states. Checking one state against another means translating numbers by hand.

I will refer to the action codes through the named byte constants on StateTransition, such as MAKE_PERSISTENT for 0, EVICT for 11, WRITE_FIELD_TRANSACTION for 16 and DETACH for 19, and keep the case grouping intact. I could add local constants or an enum. But the switch runs on a byte, and the other state classes need the same vocabulary. One shared set of compile-time constants keeps switch compatibility and gives every class the same names. Those constants must be compile-time constants whose values fit in a byte, or Java will not accept them as case labels.

The main risk is a wrong mapping, for example swapping COMMIT and COMMIT_RETAIN_VALUES or the two REFRESH variants. I will map each number carefully and apply the same mapping in every state class, including the wrong-transition and should-not-be-called branches. Several nearby comments still mention numbers such as "actions 2, 14 and 18" and "only action 4", so they are worth a look so they agree with the new labels. A table-driven test should pin down that, for every code from 0 to 19 and an out-of-range code, each state returns the same new state or throws the same exception as it does today.